UpdateChecker builds its app-wide coroutine scope from unreadable, opaque names (l0.c_2.N, V1.l0_2, V1.D_2.b). That makes it hard to tell what job and dispatcher the update check runs on. The scope should be written in the standard kotlinx coroutine API with the same intent, so it is readable and consistent with the rest of the codebase.

Today UpdateChecker keeps a private scope built by combining V1.l0_2(null) with V1.D_2.b through l0.c_2.N. The comment says this is an app-wide scope, meant so that a running check is not cancelled when its caller goes away. Judging by the shape, the first piece is a job with no parent and the second is a dispatcher, but I can't confirm from these names which job kind or which dispatcher they are. Other classes that use scopes, such as PlaybackService, are moving to kotlinx.coroutines types at the same time. So this file should spell the scope out the same way: SupervisorJob(null) plus Dispatchers.IO. A supervisor job keeps one failed check from cancelling the scope. IO suits a network check.

I only need the two new imports. startUpdateCheck and the state flows stay untouched. One thing needs a look: whether V1.D_2.b really was an IO-like dispatcher. If it was something else, the thread the check runs on changes. A test should check two things. A check started after an earlier one failed still runs and updates stateHolder. A second call while a check is running is still ignored.